Several toast calls across the app pass a bare 0 as the display duration, for example the request-timeout toast in GoodsByCategoryIdActivity. A reader cannot tell what 0 means. The duration should be expressed through the platform's named constant, so the intent is obvious and every toast call reads the same way.

In GoodsByCategoryIdActivity, when a page request fails and the goods list is empty, the code shows the request_timeout_str toast with a duration of 0 and then calls showNetworkError(). The 0 is probably meant as Android's short duration, but nothing in the call says so. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behaviour should not change as long as LENGTH_SHORT is 0, which is worth confirming. I'm not adding a local constant or a showShortToast helper, because the framework constant already names the value. The failure branching, the LOAD_FAILED footer state and the comment that pageNo is not advanced on failure all stay as they are.

The same bare 0 appears in other places: HomeFragment, HomePromotionActivity (both branches), MainActivity's permission-denied toast, and the mToast/mCustomToast show calls in BuyerShowFragment, NewAddressFragment, PictureBrowseActivity and OrderSucceedActivity. I'll give each the same constant and import. Those custom toast wrappers probably take an int duration that is passed on to the framework, but I still need to check each one. A test on an empty-list request failure should confirm that the timeout toast appears with the short duration and that the network-error view is shown.